The native ad binding class does not line up with the androidx data binding library's `ViewDataBinding` contract. Its component type, its view-mapping call and its lifecycle overrides all use unclear names that the library does not appear to declare. It also lacks two members the base class requires: the full-invalidation hook and variable setting. The class should work with the standard library, so the ad layout can be bound and rebound normally. The sibling layout bindings have the same problem and need the same fix.

Today the constructor takes an `androidx.databinding.AzqVm_2` and fills the slot array through `ViewDataBinding.oYd5o(bindingComponent, view, 10, sViewsWithIds)`. It then sets `dirtyFlags` to 0x1 and calls `rtKfB()`. The overrides `Lb78i`, `yQEz9` and `Xv0Gp` clear the flags, report whether flags are non-zero, and ignore every field change. Going by the comment in the private constructor, only slots 0, 6 and 4 are kept, as cardView, iconView and mediaContainer. The intent is clear, but none of these names match the standard base class, so the overrides probably hook nothing there.

I will switch to the library's own names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. As I understand the library, `executeBindings` and `onFieldChange` are protected, so I will match that. `mapBindings` takes an extra argument for included layouts. I will pass null, probably because this layout has no includes; that still needs a check. The base class also declares `invalidateAll` and `setVariable` abstract. `invalidateAll` sets `dirtyFlags` back to 0x1 and requests a rebind, mirroring the constructor. `setVariable` returns false because the layout declares no variables. I could keep the odd names and add a bridging subclass, but that adds indirection for no gain.

The slot count of 10 and the `sViewsWithIds` map stay as they are. Text dialog, main connect, server item and loading overlay get the same treatment, and a few of them gain static inflate helpers. A test should inflate the ad layout, bind it, and check three things. First, `hasPendingBindings` is true until pending bindings execute. Second, `invalidateAll` makes it true again. Third, `setVariable` returns false, and the three kept views are non-null.